The design-system components do not name their parameters the same way. A call site might say tag, testTag, testKey or actionId for the test identifier, and menus and icon buttons also differ on label versus contentDescription and on the dismiss and long-press callbacks. I want a single vocabulary that every caller uses, starting with the composer's button and menu, so call sites read alike and are harder to get wrong.

ComposerButton gives IconButton a contentDescription, a tag and an onMenuOpen callback. That callback is only set when opensMenu is true, and it sets opening to MenuOpening.Anchor. ComposerMenu hands ActionMenu a dismiss lambda and builds every MenuItem from label, tag and leadingIcon. These names are moving to the shared vocabulary that the other call sites are adopting. For IconButton that means label, testId and onLongClick. For ActionMenu it means onDismiss. For MenuItem it means text, testId and icon. Other call sites such as the attachment menu, the archive shortcut and the artifact fields are being renamed the same way, and the new FolderShortcut uses testId and onLongClick on PressableRow. Probably every remaining caller of these components has to be updated as well.

The rename changes no behaviour. onLongClick stays null unless opensMenu is true, the accent tint and the enabled flag stay as they are, and performEntry is still remembered on close and entry. A test should find the button and each menu entry by action.testId. It should check that a long press opens the menu only when opensMenu is true, and that dismissing the menu calls close.